When logging in, a failed login or a failed verification-code send gives the user no feedback. The screen just sits there. The code check also still accepts a fixed test phone number and code. Users should see a short message when these steps fail, and only the code actually sent should be accepted.

Today the catch block around the login handling in LoginActivity swallows the exception with an empty body. The send-code onError only calls KLog.e. In both cases the user gets no sign that anything went wrong. I'll show a short Toast in each place, "登陆失败" and "验证码发送失败", matching the existing "输入的验证码有误" message. The send-code Toast goes inside the existing try so a failure there is still logged by the inner catch. The same silent-failure pattern needs the same treatment in the other screens being updated alongside this one, such as ChangePhoneActivity.

The code check currently passes when sha1CodeEquals is true or when the test flag is set. That flag is true for code "0000" with phone "13800000000", a debugging leftover that shouldn't ship. I'll drop it so only the SHA-1 comparison decides. A test should check two things. First, that this phone and code pair now gets "输入的验证码有误". Second, that a forced send-code error and a login exception each produce their Toast.